Several places, including the give-up confirmation and the AI-terms hint dialog in ScriptsListActivityBase, look up strings by raw integer IDs instead of named resources. These literals are unreadable and break silently whenever the generated resource table is renumbered. The goal is for every lookup to use a named R reference so the code stays readable and keeps pointing at the intended text.

In ScriptsListActivityBase, the confirmation dialog shown when status is ERROR and the plan has scripts gets its title from getString(2131755422). Its message already uses R.string.confirm_give_up_message, so only the title is a magic number. The AI-terms hint picks a hint by getPageType(). Cases 1, 3 and 4 use 2131755325, 2131755323 and 2131755318, while msg already comes from R.string.ai_terms_note_text. Those constants match R only for the current resource build. If a string is added or removed, the dialogs can show unrelated text with no compiler error.

I'm switching them to named entries: dialog_title_give_up, hint_type_transition, hint_type_promotion and hint_type_after_sale. I'm not caching the values in local constants, because named R fields are the normal Android form and the compiler checks them. ScriptsProductDescActivity, the callbacks, CoreService and other files get the same treatment, with R imports where missing. I need to confirm each string name exists in the resources. A test should check that each page type shows the expected hint, that unlisted page types still get the default hint, and that the give-up dialog title is right.